Across the fragments, view lookups still carry explicit casts on findViewById results, such as casting to LinearLayout in ProductListFrag's Wifi, BLE, RF and "other" device-list setup. Since findViewById became generic, these casts add nothing: they clutter the code and trigger lint "redundant cast" warnings. They also repeat the view type in two places, which can drift from the field declaration. The aim is to remove these redundant casts throughout the fragments so that view binding reads cleanly. Behaviour, layouts and the views found must not change.

In ProductListFrag, each of initWifiDevList, initBleDevList, initRfDevList and initOtherDevList assigns its group container field (mTypeWifiLayout, mTypeBleLayout, mTypeRfLayout, mTypeOtherLayout) with an explicit LinearLayout cast on mRootView.findViewById. The very next line in each method already fetches the RecyclerView without a cast. That shows the generic findViewById is available to mRootView and that the compiler can infer the type from the assignment target. So the casts on the layout lookups are only noise, and the file is inconsistent with itself.

I can drop the cast because the inferred type comes from the declared field type. If a field is declared as LinearLayout, the result is the same checked cast at runtime, now done implicitly at the assignment. One edge case is a field declared as a wider type, such as View or ViewGroup, while later code relies on the LinearLayout cast for something specific. I should check the field declarations before removing anything. The only uses shown in these methods are the assignments themselves, so I expect nothing depends on the cast. Another edge case is findViewById used inside a larger expression, like a method argument, where nothing drives inference. There a cast might still be needed. In these four methods the result goes straight into a field, so inference works.

I could suppress the lint warning or leave the code as it is. But removing the casts is simpler and brings these methods in line with the RecyclerView lookups beside them. Sweeping the same cleanup through the other fragments keeps the style consistent: DeviceFragment, FirmwareUpgradeFrag, ForgetPwdFrag, PersonalInformationFragment, and the dialog lookups on mChangeNicknameDialog. I still need to confirm that the dialog's findViewById is generic too.

There is no new behaviour to test. What matters is that the project compiles and that each screen still inflates and binds its views: the product list grid shows its Wifi, BLE, RF and other sections, and the device, firmware, password-reset and profile screens work as before. A quick manual or instrumented launch of each fragment would catch any ClassCastException that came from an assignment type I misread.